On the Appearance settings page, the Liquid Glass switch has no way to change the theme's Liquid Glass state, because the theme store offers that state only for reading. The page also needs to read the current accent colour. Both should work so that users can change these appearance settings and the app reflects them.

ColorThemeStore keeps the Liquid Glass flag in a private _liquidGlassEnabled flow. The only public view of it is liquidGlassState, which goes through asStateFlow() and so cannot be written. The switch's handler writes the new value into the store and then saves liquidGlassEnabled to prefs with apply(). It refers to a field named liquidGlass, which the store does not provide. The page also reads the accent colour through getColorTheme(), so the store needs that accessor, returning the existing colorTheme state.

I will expose liquidGlass as a @JvmField that points to the same MutableStateFlow, so Java callers can read it as a field. I am not adding a separate setter or a second flow, because sharing one backing flow means every observer of liquidGlassState sees the change immediately and there is only one source of truth. The handler's update call probably needs to become a plain setValue. A test should tap Liquid Glass on the Appearance page and check that liquidGlassState flips and that the stored liquidGlassEnabled preference matches the new value.